On a user's profile feed, choosing "report abuse" or "edit" in a post's menu should carry that post's id to the screen that handles it. Today both actions go to the wrong place or through an unclear helper, so these menu choices cannot be relied on.

The handler reads the action and the post id from the FeedEvent and does nothing unless both are present. For "report.abuse" it posts an Event of TitleSubtitle("fenvetix", postId) to reportAbuseEvent. For "feed.edit" it calls p_2.i(postId, it.editPostEvent), a helper whose purpose is unclear. I want each action to set a view-model value directly, so the report goes to the user profile and the edit goes to the input the fragment watches. I will post the same TitleSubtitle to userProfile, and set nameInput to Event(postId). I will then drop the androidx.activity.p_2 import.

I keep postValue for the report. For the edit I set value directly, which only works on the main thread. Feed menu callbacks probably run there, but that needs a look. Unknown actions and a non-string id stay ignored. I still need to check that the fragment observes userProfile and nameInput and routes them. A test should confirm three things: "feed.edit" yields an Event carrying the post id, "report.abuse" yields the TitleSubtitle with the id as its second field, and any other action or a null id changes nothing.